When the screen rotates, or the activity is otherwise recreated, while the "add book to portfolio" dialog is open, the dialog that comes back has lost the portfolio it was adding to. The weight for the new entry also falls back to the default, so the entry can land first in the list instead of after the others. Adding a book from the restored dialog should work exactly as if nothing had happened: the book should be appended to the right portfolio, in the right position. The edit-book dialog needs to survive recreation in the same way.

Today AddPortfolioBookDialog keeps userPortfolio and maxWeight only in fields that are set through its constructors. When Android recreates the fragment after rotation, it uses the no-argument constructor. userPortfolio is then null, and maxWeight is 0, so the weight becomes 1. onCreateView already recovers activity from getActivity() when it is null, and each view creation builds a fresh entry with a random UUID. The dialog therefore comes back in a form that looks usable, but the portfolio reference it needs is missing.

My fix is to save userPortfolio and maxWeight in onSaveInstanceState and read them back at the top of onCreateView, before inflation and before the new entry is built. Restoring only when userPortfolio is null and savedInstanceState is non-null means a dialog built normally keeps its constructor values. The project already serializes with JsonUtils, so I store the portfolio as a JSON string and rebuild it with jsonToObject and a Gson TypeToken. This avoids making the model classes Parcelable or Serializable. Passing everything through fragment arguments would mean changing every constructor call site, while saved state fits how these dialogs are built now. One concern is that the restored portfolio is a copy, not the host's object. Whatever saves the result probably needs to go by the portfolio's identity, and I should check how the update path finds the target. EditPortfolioBookDialog has the same gap, and it is worse there because init reads userPortfolioBook. It needs the same treatment for both userPortfolio and userPortfolioBook, plus the activity fallback.

The test should open the add dialog and the edit dialog, recreate the activity, and find both dialogs again by their tags. It should then complete an add and an edit, and check that the portfolio text shows the new book appended last and the edited detail in place.